The B2C menu dialog reads its view binding through unclear names. The three checkboxes are `checkBoxOne`, `checkBoxTwo` and `checkBoxThree`, and their order does not match their meaning: "Two" is order taking. The root view comes from a bare `c()`. The null-check messages next to them already say `checkOrderTaking`, `checkMerchandising` and `checkPromotion`, so the code disagrees with its own labels. The binding members are being renamed to meaningful names, and this dialog must follow. Each box must keep restoring and saving exactly the record field it does today.

Right now the dialog looks up the lead record for `lead_id` and `event_key` and stores it in `ref`. It sets the content view from `v.c()`. If the record exists, it restores the three checkboxes from the stored "yes"/"no" strings, and only after that attaches `OrderTakingListener`, `MerchandisingListener` and `PromotionListener`. The current mapping is `checkBoxTwo` for order taking, `checkBoxOne` for merchandising and `checkBoxThree` for promotion. That ordering is easy to get wrong, and it already differs from the names used in the `c_2.a` messages.

I am switching to the binding's descriptive members and to `getRoot()`, the standard accessor on `ViewDataBinding`. The other call sites, `LeadCreationDialog` and `VisitListAdapter`, move from `c()` to `getRoot()` in the same way. `FormBinding2` now exposes `checkMerchandising`, `checkOrderTaking`, `checkPromotion` and `continueButton`. It assigns them from its `chkBiyearly`, `chkQuaterly`, `chkYearly` and `btnContinue` constructor parameters. The dialog probably uses that binding, but I still need to confirm the type of `v`. The `continueButton` access already matches the new name.

The edge case that matters is keeping the mapping exact. If I swap two boxes while renaming, both the restore step and the listeners would read and write the wrong column, and nothing would fail loudly. Restoring before attaching listeners must stay as it is, so restoring still triggers no database writes. I also need to check that the layout's physical checkbox order matches the new field meanings.

A test should seed a record with a different "yes"/"no" value per field and check that each box shows its own field. It should then toggle each box and confirm that only the matching field is saved.